Several tag replies from the UHF module are decoded wrongly, and long commands are framed wrongly. A successful write-with-UII reply is never recognised as a success. Read and tag-data replies whose length bytes have the high bit set come out negative or truncated, so reads of 128 bytes or more fail or return the wrong amount. Some failure paths report a meaningless error byte. Commands that need the extended length encoding carry a low length byte that does not match the high byte. All of these should decode and encode lengths correctly so that large reads and writes work.

I start with the write reply handler in ModuleControl. It accepts a success reply only when `(ReFrame[3] & 0x81) == 0x82`. That can never be true, because masking with 0x81 cannot produce 0x82, so the 0x82 success status is never taken. I compare the whole byte against 0x82 instead. Inside that branch, `bWriteLen[0]` is taken from `SeFrame[4]`, a byte of our own request. The length the module reports is `ReFrame[5]`, and the same byte already drives the copy loops just below, so I read it from there.

Still in that branch, for the UII bank at pointer 0, I copy `ReFrame[5] * 2 - 1` bytes starting at offset 2 of `bWriteData`. ReFrame[5] counts words, so doubling it gives bytes, and the first two bytes are skipped, probably the PC word. The right count is therefore `* 2 - 2`, and the current count takes one byte too many. The `fits` guards have to use the same count as the loop, so I change all three together.

The second problem is Java's signed bytes. Both read paths build `iData_len` as `(ReFrame[4+EBV_flg] << 8) + ReFrame[5+EBV_flg]`. A low byte of 0x80 or more becomes negative, so the length comes out too small or negative, and `fits` then rejects a reply that is valid. The function that returns two data blocks is worse. It stores `bData1_Len` and `bData2_Len` in `byte` variables and casts the combined value back to byte, so any length over 127 is cut off. I change those two variables to `int` and mask both halves with 0xFF. When I split the length back out into `bfDataLen`, I cast explicitly. One could add more `fits` checks instead, but that would only reject good frames more often; the lengths themselves have to be computed correctly.

Two failure paths set `bErrorCode[0] = ReFrame[4]` in the else branches, where the reply failed the earlier checks. In that case ReFrame[4] carries no known meaning, so I report the generic 0xFF instead of passing on an arbitrary byte as if it were a module error code.

On the send side, the extended length encoding for values over 0x7F writes the high part from `EBV_value + 1` but the low seven bits from `EBV_value`. The two halves then describe different lengths. That mismatch appears in two builders, and I make both use `EBV_value + 1` for the low byte too. The receiver already decodes with `((ReFrame[1]&0x7F)<<7) + ReFrame[2]`. I should still check that it masks ReFrame[2], since it probably has the same sign issue.

In the same area, the Comm layer now masks bytes in its CRC loop, and its receive paths are being reworked. The sign fixes here fit with that. Tests should pin down the following. A write reply with status 0x82 returns success, sets `bWriteLen` to the reply's word count, and copies `ReFrame[5]*2-2` UII bytes. A read reply with a length such as 0x00 0x80 or 0x01 0x00 yields the full data. A two-block reply with a first block longer than 127 bytes splits correctly. A command whose body exceeds 0x7F gets an extended length whose two bytes encode the same value. A mismatched reply leaves 0xFF in the error code.